The provider factories in app.home.feed, such as ReaderFactory, still depend on the provision package's Factory and Preconditions. They should use Dagger's own internal Factory and Preconditions, as other Dagger-generated factories do, so they compile against the Dagger runtime the project uses and behave the same way.

ReaderFactory implements provision.Factory<PersonalizationMessaging>. Its static provideReader wraps instance.createMessaging(string) in provision.Preconditions.checkNonNull. It already imports dagger.internal.Provider, so it mixes two runtimes. Several sibling factories (ConfigFactory, StateFactory, ModelFactory, TrackerFactory and ActivityListFactory) have the same mix. I want all of them on dagger.internal. Moving them one at a time would leave the graph split across two Factory types, so they move together.

The fix is to switch both imports to dagger.internal.Factory and dagger.internal.Preconditions. The call then becomes checkNotNullFromProvides, which is the Dagger method for values returned from @Provides. It still returns the value, which is probably why it suits this spot better than a plain null check. The constructor, fields and get() stay as they are.

I still need to check whether anything else references the provision package. A test should confirm that provideReader returns the messaging instance and that a null from createMessaging makes the check throw.